The trace and warning messages in QConstants are built with long chains of explicit StringBuffer appends. Every message in getString, getObject, the vendor lookups and the vendor bundle loading reads like noise, so it is hard to see what text is actually logged. It also makes the class awkward to review and maintain. I'd like these messages, and the "vendor" + index property keys, written in ordinary readable Java. The logged text and the property lookups must come out exactly the same, and nothing else in the class should change behavior.

Right now every diagnostic in QConstants builds its message by hand with a StringBuffer. That includes the traceAt(900, ...) calls in getString and getObject, the vendor string and object lookups, the "We found ... resource bundles." count, the load attempts, and the warn when a vendor resource fails to load. Each one allocates a new StringBuffer, appends the literal pieces and values in order, and calls toString. The property keys passed to Utilities.getProperty get the same treatment: "vendor" followed by the int idx, once in the counting loop and once in the loading loop.

Nothing is broken. The problem is readability. The append chains bury the message text, and each line is long enough that a typo in a literal, like a missing space or a wrong quote, is easy to miss. The compiler already turns a string concatenation expression into equivalent builder calls. Writing the messages with the + operator therefore says the same thing in a form a reader can check at a glance.

I considered going further: using a formatting helper, or guarding each traceAt call with a level check so the string isn't built when tracing at 900 is off. Both would change more than this task asks for. A level check also depends on how Trace decides what to emit, and I would need to look at that before relying on it. So I'll keep the calls where they are and only rewrite the argument expressions.

The edge cases are about keeping the output identical. StringBuffer.append(Object) and string concatenation both render null as "null", so a null s or o in the trace messages still prints the same way. Concatenation calls String.valueOf on the Object o, which matches append(Object). The int idx and j become their decimal text in both forms. I have to keep the literals exactly as they are, including the double spaces after the colons in "returning Bundle String:  " and the others, and the single quotes around s in the load messages. The leading "vendor" + idx must stay a string concatenation. It can't turn into numeric addition, and it won't, because the left operand is a String. The comment about one missing bundle discarding the others stays, and the loop and exception logic around these calls doesn't change.

No other file needs to change for this, since the signatures of getString, getObject and the trace calls stay the same. A test would be worth having: capture Trace output, or stub Utilities.getProperty with vendor0, vendor1 entries. It should check that the keys requested are "vendor0", "vendor1" and so on until a null, that the bundle count message reports the right number, and that the getString and getObject trace text matches the expected strings exactly, including when the looked-up value is null.